In the home-tab test that binds a vehicle from the Bluetooth list, tapping the first row is done inline by measuring and laying out the RecyclerView at a hard-coded size, then clicking child zero. Tests should share one way of reaching a list row instead of repeating this layout dance.

Right now HomeTabTest finds the recycler_view in the BleListActivity, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, and clicks getChildAt(0). That works, but it only works because the test forces a layout itself. The 1080×1920 size and the unspecified measure spec are baked into this one spot. Other tests probably do the same thing in their own slightly different ways. I'd rather call a shared helper. The aftersale UI test package already has Screens, so I use Screens.row(recyclerView, 0) and click what it returns. I still need to check that row lays out the list and gets the view for position 0, not just a child index.

The rest of the flow stays as it is: pump until bind.isFinishing, restart the main screen, and wait for tvSelectCar to show free.name. The test should still prove that clicking the single advertised device binds it and the home tab shows its name. The edge case is the adapter having exactly one item before the click, which waitFor already guarantees.